The favorite button tile on the dashboard refers to its data-binding observables, its click callback and its null-argument checks through short, unclear type names such as m_2, o_2 and p_2, and through accessors named w() and x(). Nobody can tell from the file what these are, and the constructor runs its argument checks before the super call, which Java does not accept. The class should use the real androidx data-binding and Kotlin runtime types under their proper names, and it should compile. Tile behavior must stay exactly as it is today.

Today DeviceButtonTile builds two tinted icon states, one for temperature and one for humidity. Each state gets a tint holder that starts with the active color. Each state is wrapped in a holder stored in temperatureItem and humidityItem, and both are exposed through getters typed as m_2. The constructor takes a callback of type p_2 and checks its four arguments with o_2.g before it calls super. Later, the refresh code reads each state with w(), takes its tint, and writes the chosen color with x(). From how these are used, m_2 is plainly androidx.databinding.ObservableField, the androidx.databinding o_2 is ObservableInt, w() and x() are get() and set(), p_2 is a two-argument Kotlin function, and the check is Intrinsics.checkNotNullParameter.

The trouble is partly readability, because none of these names tells a reader what the type does. It is also partly correctness. Java requires the super call to be the first statement in a constructor, so running the four null checks before super(resourcesProvider, device, gridTileSpan, onClicked, false, 16, null) stops the class from compiling. Other classes in the same area use the same opaque names: DeviceListItem, FloorPlanItemViewModel and HeaderTile use m_2, o_2, l_2, a_2, w_2 and t_2. They need the same treatment so that the shared types agree at every call site, for example TintedIconState.getTint handing back an ObservableInt.

I will point the imports at the real classes: ObservableField, Function2 and Intrinsics. I will also change the field and getter types and call get and set by name. I could keep the odd names and add aliasing wrappers instead, but that only hides the problem and still leaves two names for one type. For the null checks, I will move them directly after super rather than drop them, so the class keeps its explicit argument contract and the parameter names stay in the error text.

Moving the checks has one side effect I need to keep in mind. A null argument now reaches the DeviceTileViewModel constructor before the explicit check runs. That constructor may fail on its own with a different exception, and I still need to look at how it handles nulls. The rest of the constructor stays the same. layoutId is still item_favorite_dashboard_button, and spanCount is still fixed at 8 whatever gridTileSpan is. A device that is not a Button still gets null temperature and humidity values passed to the formatter. refreshState still runs before the tints are recolored. In the recolor step, a missing state or a missing tint is still skipped without error.

The raw ObservableField type stays unparameterized, as the current fields are. Adding generics would be a fair follow-up, but it would touch the binding layouts and the callers. I would rather not mix that into a rename that should change no behavior. I also need to check that the layout bindings refer to temperatureItem and humidityItem by property name rather than by type. If so, the generated binding code will keep working.

A test should construct a DeviceButtonTile for a Button device and confirm that getTemperatureItem().get() and getHumidityItem().get() return states whose tints match the color chosen after refreshState. It should also cover a device that is not a Button, which must still build both items without throwing. Another case should pass null for each argument in turn and check that construction fails. Finally, after refresh, both tints should carry the same color.